Dates are carried around the app in a project-specific calendar-date wrapper rather than the standard kotlinx.datetime LocalDate. This forces unwrapping and inconsistent access to the underlying value throughout. Composable date lambdas, parsers, caches and value holders should work directly with LocalDate.

Right now the column content lambda's transform casts its second argument to CalendarDate, a wrapper that holds a local date internally. Other code reaches through the wrapper: some through a `value` field, some through `localDate`, and TagCache reads `date.value.year` and `date.value.dayOfMonth`. The caller that invokes this lambda will pass a LocalDate once the rest of the codebase switches. If this cast stays as CalendarDate, it will throw a ClassCastException at runtime. So I change the cast to LocalDate and add the kotlinx.datetime import. The existing getClass null checks still apply to scope and date.

I'd rather use LocalDate everywhere than add conversions at the boundaries. Conversions would keep two representations alive. The same swap goes into DatePart, DateValueHolder, RepeatedRowToCreate, MovieReview, TextFieldContent, TagPickContinuation, PartialDateParser and TagCache. In the Java classes, hashCode moves to getValue$kotlinx_datetime(). A test should check that the column content renders for a real LocalDate. It should also check that TagCache.pickTagForDate still follows (year * 372 + month * 31 + day) mod tagCount.